The NodeListView contract misnames its callbacks. `showLoading` actually puts up the error view, `hideLoading` restores the list and re-runs the request, and `showTitle` shows a toast-style message. Rename them to say what they do, so presenters and fragments are no longer misleading to read.

Today the presenter calls `view.showLoading()` on a JSONException or in `onError`, and every fragment's `showLoading` swaps the list for the error view. `hideLoading` puts the list back, removes the error view and reloads. In SearchFragment it re-runs the search with the current input. `showTitle` just forwards text to `AppSetup.navigator.showMessage`, including upsell URLs. NodeFragment even carries a comment saying "Despite its name". That is a naming bug across the contract. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusion in place.

I'll rename these to `showErrorView`, `retry` and `showMessage` in NodeListView. I'll also correct the `showNodes` parameter names and its doc, which describe an id and a filter flag when the values are actually a has-next-page flag and the next-page URL. That means updating PrimeIndexFragment, SearchFragment, NodeFragment (including its internal `showTitle` call) and every call site in NodeListPresenter. Any other implementers or callers still need a look. Behaviour must stay identical, so a test should check that a failed request still shows the error view and that retry restores the list and reloads.